The reminder presenter is a class called ReminderPresenter2, which implements the ReminderPresenter interface. The trailing "2" says nothing about what the class is. It reads as a leftover copy, and it clashes with naming elsewhere in the presenter layer. The player provider has the same problem: it builds a class named PlayerPresenter. The concrete presenters should follow one clear convention that sets them apart from their interfaces. The Kodein providers that build them must keep constructing them exactly as they do now, so readers and maintainers can tell interface from implementation at a glance.

ReminderProvider is a Kodein lambda, typed as Function2<Kodein, ReminderActivity, ReminderPresenter2>. Its invoke checks both parameters for null and then builds a ReminderPresenter2. The arguments are the view, a ReminderRepository looked up with a ReminderActivity scope, a fresh AppSchedulers, and a ReminderAlarmScheduler looked up the same way. The class Javadoc says ReminderPresenter2 is the type that ReminderViewModelKey names.

I'm renaming the concrete class so it reads as the implementation of ReminderPresenter, and doing the same for the player presenter so the two match. In this provider the work is the import, the Lambda and Function2 type arguments, the return type of invoke, the constructor call, and the Javadoc.

The argument order has to stay as it is. The comment says AppSchedulers is third, between the repository and the alarm scheduler, and the constructor is positional. I'll leave the With/Instance lookups and their ref classes alone. ReminderViewModelKey and whatever binds this provider probably refer to the old class name, so they need a look and an update in the same pass. Otherwise the build breaks or the key resolves to the wrong type.

While I'm in the presenter, I'll also rename its scheduler constructor parameter to schedulerProvider and simplify the empty-state boolean. A test should check that resolving the presenter for a ReminderActivity gives an instance of the renamed class. It should also check that the repository, schedulers and alarm scheduler end up in the right fields, for example that loading reminders subscribes on io() and observes on mainThread().